Type 0 and type 1 clicks in AdapterClickListener are still wired to the old visitor-log adapter and to the old visitor-details callback names. Those adapters' listener contracts are being renamed and reorganised. Log-result taps and visitor-detail taps must keep delivering the visitor id to the right listener once they are.

AdapterClickListener switches on clickType. For type 0 it casts origin to VisitorLogResultAdapter and calls clickListener.onItemClick with the id of the VisitorLogModel.VisitorLogResult. For type 1 it casts origin to VisitorDetailsAdapter and calls clickListener.onVisitorClick with the VisitorDetails id. The listener interfaces are changing. WithVehicleFragment now implements VisitorDetailsAdapter.OnVisitorDetailsClickListener, and its onVisitorDetailsClick now takes a non-null VisitorDetails. The id-based callback here probably moves to a method named onVisitorIdClick. The log results are now driven by VisitorLogAdapter2, which exposes its callback as onClickButton rather than clickListener.

I keep the id-passing shape and only retarget the casts and method names. I don't switch to passing whole objects, because the callbacks being called still take ids. Both adapters' listener interfaces need a look to confirm that onVisitorIdClick exists with an id parameter. Any layout or binding still referencing VisitorLogResultAdapter with click type 0 also needs updating, or the cast will fail at runtime. A test should check that a type-0 click on VisitorLogAdapter2 and a type-1 click on VisitorDetailsAdapter each invoke onVisitorIdClick with the expected id.